The reward list screen and several related screens are cluttered with hand-written boxing: resource ids wrapped in Integer.valueOf, a flag wrapped in Boolean.valueOf, and String.valueOf(0) where a literal would do. This noise makes the calls to the UI and network helpers hard to read and out of step with places that already pass plain values, such as the status bar call in jubaogl. I want these calls written with plain ints, booleans and string literals, with exactly the same runtime behaviour: same views, same colours, same request parameters, same visibility value.

Today onCreate in ds boxes every argument by hand. It wraps the status bar mode, the xdbj id and the saved status bar colour in Integer.valueOf. In __layoutIsLoaded, the v7lb id, the row layout, each wb and kp id in the getView callback and the position passed to zf are all boxed too. The wl.hq request wraps isPost in Boolean.valueOf and the two timeouts in Integer.valueOf. The UI thread block hides xxbj2 through kjd(String.valueOf(0)). None of this wrapping does anything the compiler would not do through autoboxing. It only hides what each call is about, and the same habit shows up in jubao, dslblist, both huifuxiangqingliebiao screens and jubaogl.

The fix is simply to pass the primitives and let Java box them where a parameter is Integer, Boolean or Object. I am not adding helper wrappers or changing the st, xt or wl APIs. That would be a wider change for no gain, and these helpers probably also serve other screens. For kjd, String.valueOf(0) gives "0", so the literal "0" is the exact same value. I keep it as "0" instead of switching to something like "gone", which jubaogl uses. Changing the visibility token would change behaviour, and that is not the goal.

The one real risk is overload resolution. If any of these helpers has both an int and an Integer (or Object) overload that behave differently, then dropping the explicit box could send the call to a different method. That covers st.xdbj, st.v7lb, v7lbspq, st.wb, st.kp, st.xxbj, zf, wbjsb, xt.pm().ztl and wl.hq. I still need to check their signatures before relying on this. jubaogl already calls ztl("#ffffff", 1) with a plain int, which suggests that one at least is fine. The same goes for zf(position) on the wb view: if zf has overloads for String and Object, an int must still land on the one that shows the number. Beyond that, null is still passed as the last argument to wl.hq, and the colour strings and the branches for positions 0, 1 and 2 stay as they are.

The sibling screens get the same treatment so the codebase reads consistently. That means the bjk reads in jubao and the reply dialog, the wb reads in dslblist and the reply list screens, and the llq and xxbj lookups in jubaogl. They are the same mechanical swap with the same overload caveat, and none of the surrounding logic changes.

A test should pin down that nothing visible moves. In the reward list, rows 0, 1 and 2 get their three distinct card colours and later rows get white. The index text still shows the row position. The summary line still renders the counts in HTML. xxbj2 receives the same visibility value. The network call still goes out with the same method, header and timeouts of 20000. On the other screens, reading the user name or reply text from list rows still returns the right strings.